The brightness notification plugin names its local JSON objects `distanceInfo` and `distanceInfoValue`, though they carry brightness data. This misleads anyone reading or maintaining the code. The names should describe brightness, as they should in the humidity and temperature plugins, which have the same problem.

Right now `updateBrightnessInfo` calls `getBrightnessInfo`, keeps the result in `distanceInfoValue`, and passes it to `sendUpdate` with `true`. `getBrightnessInfo` builds a `JSONObject` called `distanceInfo`, puts the intent's "Brightness" serializable extra into it, logs any `JSONException` under `LOG_TAG`, and returns the object. The distance names probably came from another sensor plugin's structure and were never updated. I am renaming both locals to `brightnessInfo`. This is safe because they are separate locals in separate methods. I am not touching method names, the "Brightness" key, or the flag passed to `sendUpdate`, so the JavaScript side sees exactly the same data.

The humidity and temperature plugins get the matching rename to `humidityInfo` and `temperatureInfo`. That keeps the three classes consistent. A quick search for any leftover `distanceInfo` references in these classes is worth doing. No behaviour changes, so the only thing to confirm is that the project compiles and an existing brightness update still carries the same "Brightness" value.